The screen activities disagree on how they declare their toolbar title and start page tracking. Some use titleResId, getTitleResId() or getTitleRes(), and some call setUpToolbar, trackScreen or trackPageView. The cashback screen should match the one shared screen base, so that every screen sets up the same way and keeps compiling.

CashbackActivity overrides a titleResId property and calls setUpToolbar("CashbackActivity", true) right after setContentView. The other screens do the same job through different names: AppEventOffersActivity uses getTitleResId() and trackScreen, SettingsActivity uses getTitleRes() and trackPageView, and Calculator and Merchant use titleResId. The screen base is being unified around a titleRes property and initScreen(name, autoTrack). The new BaseActivity already registers the name and a PageTracker through initScreen, and it sets up the toolbar itself whenever setContentView runs. Once titleResId and setUpToolbar(String, Boolean) are gone from BaseScreenActivity, this screen must rename its override to titleRes and call initScreen instead.

Keeping the old names as deprecated aliases would keep the drift alive, so I rename. Calling initScreen after setContentView looks fine, because the toolbar setup runs on its own and the tracker is probably consulted only in onResume. I still need to check that BaseScreenActivity declares titleRes as an overridable Int property and feeds it to the toolbar title. A quick check should confirm that the cashback title still appears and that a page view fires on resume under "CashbackActivity".